The dashboard cards lambda builds its list of two info cards through `d.b_2.z`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it just wraps an array in a list. I want this call site to use the standard Kotlin collection function directly, so the intent ("a list of these cards") is obvious at a glance. This matches the same cleanup being done across the app's other screens and view models. Card content, order, colors and click handlers must not change.

Right now `DashboardCards.invoke` passes `InfoCardsKt.InfoCards` a list made by `d.b_2.z(new InfoCard[]{...})`. The array holds two cards. The first is a "scan new" card whose caption is the documents label, ": ", and the document count, and it is wired to `ScanNewClick`. The second is a documents card showing the scanned label and `scannedCount`, and it is wired to `NavigateDocumentsAction`. The only thing `z` does here is turn an array into a list. Its name hides that, and it ties this file to an unclear helper class that the rest of the codebase is moving away from. In the navigation bar, `d.b_2.z(navItems)` is being replaced the same way, and elsewhere `y`, `q_2.k` and `B0` become listOf, emptyList and sortedWith.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literal. I'll leave every argument inside the cards alone, including the `a1.i_2` color and drawable calls and the `d.b_2.O` string lookups. This change is only about the list construction. Renaming the other helpers is a separate step and would widen the risk. The vararg `listOf` overload takes an array, so passing the existing `InfoCard[]` works as is. I assume `InfoCards` only reads the list, so whether the returned list is fixed-size or backed by the array should not matter, but that still needs a quick check in `InfoCardsKt`.

A test or manual check should confirm two things. First, the dashboard still shows exactly two cards in the same order. Second, with 3 documents the first caption still reads as the documents string followed by ": 3", as the existing comment says, and both click actions still fire.